The shared string utilities in com.aspose.slides.ms.System are still reached through StringExtensions. Callers across the code base, including the SVG picture helper, the XMP header and trailer readers and the CSS number and aspect-ratio parsers, should reach them through StringHelper instead, so that every caller uses one consistent name. Behaviour must not change: null-or-empty checks on relationship ids, link targets and link file names must act exactly as before.

In SvgPictureHelper, StringExtensions appears in three places, all calls to isNullOrEmpty. The first guards the "link" attribute id read from the blip. The second guards the relationship target, and only a non-empty target becomes the picture's LinkInfo file name. The third, on save, decides from the LinkInfo file name whether to add a new image relationship. The work here is a rename only: I swap the import to com.aspose.slides.ms.System.StringHelper and point these three calls at it. The conditions and branches stay exactly as they are.

I keep the same method names rather than rewriting the checks inline, for example as id != null && !id.isEmpty(). Inline checks would make this file differ from the many others that change alongside it. Several of those others also use format, equalsComparison, toLower and trim, so I should confirm that StringHelper exposes all of these with the same semantics. I also need to search the project for every remaining StringExtensions reference, including fully qualified ones like the one in FontSchemeEffectiveData, so nothing is left that fails to compile. For tests, the existing SVG picture round trips should still pass: a linked picture with a non-empty relationship target loads its file name, and an empty target or id leaves it unset.